The view-count mapper in the recite play screen implements an interface whose name, `e.a.a.b.n`, is unclear. It also calls a static hook in `PlayingModel` as a side effect. It should be a plain RxJava 3 pass-through that returns the `ViewCount` untouched, so the player's streams build cleanly.

Right now `ViewCountHandler` implements `e.a.a.b.n`. Its `apply` casts the input to `ViewCount`, hands it to `PlayingModel.handleViewCountData` and returns the same object. That static call is the only thing it does besides the cast. Handling belongs with whoever subscribes, not inside a mapper. I still need to check `handleViewCountData`, because whatever effect it has will stop happening once the mapper no longer calls it. The sibling classes (`ShareHandler`, `ResponseHandler`, the check-homework mappers, the login and my-class mappers) are moving to `io.reactivex.rxjava3.functions.Function` too. So I keep this class an identity mapper on that interface and do not inline the logic elsewhere.

The raw `Function` type stays, so `apply` keeps its `Object` signature and its `throws Throwable`. Any input that is not a `ViewCount` still throws `ClassCastException`, and the Javadoc should say only that. Callers that pass this handler into `map` probably need a look so they compile against RxJava 3. If nothing else uses the static `PlayingModel` hooks, they can probably go. A test should check that `apply` returns the very same `ViewCount` instance, and that a non-`ViewCount` input raises `ClassCastException`.